The app's list screens crash or misbehave. This happens when a fragment is destroyed while the shared database helper is still in use, and when a pull-to-refresh runs. The refresh replaces the adapter's list from a background thread. Destroying a fragment should no longer break database access elsewhere. List data should only change on the UI thread.

Right now onDestroy in HandpickFragment calls dao.close(). The same close happens in the sibling fragments. The dao is probably shared, so one fragment closing it can break queries from another screen or from a background thread that is still running. That close call has to go, here and in RankingDetailFragment, OnlineFragment and CategoryDetailFragment. The refresh thread also assigns pageDatas = dao.queryRow(page, max) off the main thread. After that it posts the UI work. So the adapter can see its backing list change before notifyDataSetChanged runs. ListView complains about that.

My plan is to keep the query on the worker thread and store the result in a final local, queryRow. I then assign pageDatas only inside the runOnUiThread runnable. pageMax is still computed in the background as before. The same pattern applies to the refresh and load-more paths in the other screens. The load-more paths use addAll, which also moves into the posted runnable. A test should check that pageDatas changes only on the main thread. It should also check that queries keep working after a fragment is destroyed.